Init currently reports SUCCESS before the first UI project install has run, so a game that opens a screen right away gets entries that point nowhere. SUCCESS should arrive only once the project is installed and the page entries point at the installed files.

In the first-install branch of checkInitialized, the code calls initUiHtmlEntryConf and passes EMPTY_STRING to uiRexCtrlListener before first initialization even starts. The SDK therefore reports success before anything is installed. Two helpers also read inverted. isRexInitialized returns RexUpdateChecker.updating, and hasUiHtmlEntry is true only for an empty string. I will move the notification so it fires after first initialization has run, and flip both checks. A second problem sits in the same code: a waiting update callback is dropped silently, both when a new listener takes its place and when checkInitialized resets state. The screen that owned it then never loads. Each of those paths should give the old callback false, under callbackLock. The 60-second timeout should fire and clear only if the stored callback is still its own listener.

In this test I stop relying on initSdkOk and assert the ordering directly. initSdk() must return SUCCESS. At that point isRexInitialized must be true, and the login entry from RexPathHelper must start with "file://" plus app.getFilesDir(). That pins down that success follows the install rather than preceding it.